The avatar loading on this screen (and similar spots across the app) uses Glide calls with unclear names like `RequestOptions.L().a(...)`. They don't say what they do and likely don't match the Glide API the project builds against. The avatar should still load center-cropped with the `userp` placeholder, using the library's documented method names so the code is readable and maintainable.

This screen loads a profile image into `mimage` in both branches. The child branch uses the `childimage` pref and the other branch uses `userImage`. Both go through `RequestOptions.L().a(R.drawable.userp)`. From how the same calls are being rewritten elsewhere, `L()` is the center-crop transform factory and `a(int)` sets the placeholder. Likewise `M()` is circle crop and `k()` is dontAnimate. I'll spell these out as `centerCropTransform().placeholder(R.drawable.userp)` in both branches. That keeps the crop and placeholder the same and only makes the intent readable.

I could pull a shared options helper for the two branches. But the rest of the codebase is being converted inline, call by call, so I'll match that and keep the change mechanical. The name, org and grade text setters stay as they are. Since there are two branches, a check should cover both paths. It should confirm that the correct pref URL loads, that the image is center-cropped, and that `userp` shows while loading. The other Glide call sites in the project still need a look for leftover unclear names.